The Shtrih-T customer display driver rejects any cursor position on the second line with an invalid-range error, so text can only go on the first row of a two-line display. It also needs to build against the serial port's current reply-buffer API.

Both position checks in ShtrihTSerial treat the display as one line. The check before the cursor move and the check in the other method that sets a new position each accept only 0 to stringLen - 1. The display has two rows of stringLen cells, so valid positions run from 0 to 2 * stringLen - 1. I only widen the upper bound in both places and keep the negative check. The last cell, 2 * stringLen - 1, must pass. 2 * stringLen must still fail with ERROR_INVALID_VALUE_RANGE and send nothing.

The status read also creates the reply buffer with new SerialPort.Buffer(serialPort). Buffer is now created through the port instance, as serialPort.new Buffer(), so I switch to that. The scale drivers probably need the same look. A test should set the string length to 22 and call moveCursor(30). It should expect 0x1B, 0x6C, 9, 2, which is column 9 on row 2.